The account-cancellation screen no longer builds against the verification fragment's current builder: the old setters for the country id, country label and phone number are not what that builder offers. The verify step should get the same country and mobile details as before.

Today CancellationApplyActivity lazily creates verifyFragment through CancellationVerifyFragment_.builder() only when it is still null. It passes the country id from alertInfo.countryInfo, a label made from the localized country name plus " +" and the prefix, and alertInfo.mobile. The builder probably now names these arguments withCountry, withCountryInfo and withPhoneNumber. The neighbouring fragment's intent builder for MobileVerifyHelpActivity is being renamed the same way (country, mobile, countryInfo, verifyType). So I only need to change this call site to the new setter names, pairing each one with its old value: id to withCountry, label to withCountryInfo, mobile to withPhoneNumber.

I keep the label format, the null check and the try block as they are. Mixing up the label and the id would still compile if both are strings, so I need to check the argument types and their order. A test should open the verify step and check that the fragment gets the right country id, the "Name +prefix" label and the phone number. It should also check that going back reuses the same fragment instance.